Chained setters on the generated Epoxy model classes return the builder interface, not the concrete model type. Once a caller chains one of them, they lose access to members that exist only on the model class. Each setter should return the model class itself, so chains stay fully typed and usable wherever the concrete model is expected.

In ClaimableDetailsTextViewModel_, the overrides `component(DetailsTextComponent)` and `idText(CharSequence)` call the matching setter and `return this`. Their declared type is still ClaimableDetailsTextViewModelBuilder. `this` is already the concrete model, so the interface return type only narrows what the caller sees. Java allows covariant return types on overrides, so I can declare ClaimableDetailsTextViewModel_ instead and the builder contract still holds. The other route would be to cast at every call site. That spreads noise around and hides the real issue.

The same pattern appears in the other generated models: the price, reference, avatar-text and card models, plus the Epoxy header, switch, carousel, information-card and card-item-action models. They all need the same return-type change so the behaviour stays consistent. Method bodies do not change. A test, or simply compiling, should show that a chain such as `component(...).idText(...)` yields the concrete model type without a cast. The model must also still satisfy its builder interface.